CategoryViewModel builds its initial states and its load use case through awkward, low-level calls. It passes positional nulls together with bit masks such as 63 and 3 to the state constructors. It hands a stray leading null to CategoryUseCaseExecute. It relies on a CollectionUtils helper of unclear origin. The code is hard to read, and it breaks quietly if a state class gains or reorders a field. I want the view model to use the ordinary public constructors of its states and use case and the standard Kotlin collection helpers, with the same behaviour: same default states, same load on the default dispatcher, same list updates.

Today the constructor calls CategoryViewState with six placeholder arguments, the mask 63 and a trailing null marker, so every field comes from its default only because all six mask bits are set. CategoryInputViewState gets the same treatment with mask 3. The load path constructs CategoryUseCaseExecute with a leading null, which looks like a completion slot. It then passes that object straight to FlowKt.flow, which only works because the object is itself usable as the flow block. When an input is added, the copied ArrayList is turned into a list through CollectionUtils.toList.

The trouble is coupling. A mask only holds while the field count and order match exactly. If the state class gains a field, 63 no longer means "all defaults" and nothing flags it. I prefer the plain no-argument constructors of CategoryViewState and CategoryInputViewState. That relies on every constructor parameter having a default, and I still need to check that for both classes. For the use case I drop the null and pass only the repository holder, id, serl and analytics. CategoryUseCaseExecute has to offer that constructor, so its definition must change too. Rather than handing the object to flow directly, I give flow a Java lambda that forwards the collector and continuation to categoryUseCaseExecute.invoke. The collector is cast to FlowCollector because the lambda parameters are raw. This requires invoke to take exactly those two arguments and to return the suspension result, which I still need to confirm. CollectionUtils.toList becomes kotlin.collections.CollectionsKt.toList, the stdlib equivalent.

One edge case: every collection of the flow now calls invoke on the same use case instance. If that instance keeps per-run state in fields, a second collection could see leftovers, so I want to look at how it stores its progress. The flowOn with CoroutineLauncher.defaultDispatcher and the LoadCategoriesConfigurer wiring stay as they are. The same pattern applies to the sibling view models for family and applicant, and to the category repository's fetchers, which also drop their completion argument.

Tests should pin down three things. First, the initial view state and the first value of inputStateFlow equal freshly constructed default states. Second, loading categories still emits the loading, success and error updates through the configurer. Third, adding a category input produces a list with the previous inputs in order and the new one at the end.